The search screen's result binding and search handling don't build against the libraries the app actually ships with. The handler refers to adapter, recycler, image-loading, popup and span helpers whose names don't match any real API, including an unclear t_2.N helper. It should compile against the real recycler adapter, image loader, popup and span libraries. Behaviour must stay the same: comic rows load their thumbnail and highlight the typed keyword in the title, the tips footer still binds, and the loading popup still can't be closed by tapping outside or pressing back.

Today, when the handler binds a result row, it casts the holder to BindingHolder and switches on holder.getModel(). Comic and String models are handled and anything else is ignored. For each, it reuses a view binding cached on the holder. If none is cached, it creates one by reflectively calling a static method named "a" on the binding class and stores it back in holder.binding. Comic rows load vThumb through ImageLoaders.get plus a request builder whose data is assigned as a property. The title is highlighted through t_2.N(title, matchedSubstring, ItemBinder(27), 6). Elsewhere it builds a DialogConfig and shows a PopupDialog(activity, 0) through dialog.config.

The problem is that these names don't line up with real APIs. The adapter types belong to BRV, image loading to Coil, the popup to XPopup, and span replacement to Drake's spannable extension. Generated view bindings expose a static bind(View), not "a". The binding classes need to come from the app's own binding package, app.ui.binding. Until all of that lines up, the file doesn't compile.

I'll use aliased imports so the body keeps its local vocabulary. BindingHolder becomes BRV's BindingViewHolder, ImageLoaders becomes Coil, ImageRequestBuilder becomes ImageRequest.Builder, PopupDialog becomes LoadingPopup, LoadingDialog becomes BasePopupView, and DialogConfig becomes PopupSettings. Renaming every use site to the library names would also work, but the aliases keep the edit close to the import block and the few call sites whose signatures really differ. Those call sites are:
- getModel needs an explicit type argument, so it becomes getModel<Any?>().
- The cached binding lives in viewBinding.
- The reflective lookup targets "bind".
- Coil's builder takes data(url) as a call, and the loader comes from imageLoader(context).
- roundImage loses its explicit RoundImageView annotation, since that import goes and the type can be inferred from the binding.

For the highlight I'll call title.replaceSpan(matched, replacement = ItemBinder(27)). The trailing 6 in the old call is unclear. My reading is that it selected defaulted parameters, so I'll name only the replacement and let the rest default. That is an inference and needs a check that the span still only wraps the matched substring.

The guard stays exactly as it is: startIndex != -1 && endIndex <= item.title.length, with endIndex being startIndex plus the current keyword's length. Otherwise the plain title is used. The NullPointerException messages in the reflective path are left untouched. The popup keeps maxHeight 0, no atView, a shadow background, offsets of 0, drag enabled, and both dismissOnTouchOutside and dismissOnBackPressed false. The show-animation flag maps to enableShowAnimation. The config is assigned through popupInfo, and the constructor takes only the activity.

This has to move together with the recycler setup for the same screen. That setup registers Recommend, Comic and String in typePool or interfacePool, keyed by typeOf<T>() instead of KClass. Its onClick takes a single id with a named block. The handler's search path also relies on a DialogHelper that can hide the soft keyboard for the activity, which needs to exist in the helper package. The back-pressed callback maps onto androidx's OnBackPressedCallback, and Res onto BaseExtension. I'll check that any members used through those aliases exist with matching names.

Tests should cover four things:
- Highlighting wraps exactly the keyword range, and titles without a match, or whose computed end would exceed the title length, come back unstyled.
- A recycled holder reuses its cached viewBinding instead of reflecting again.
- A String model binds the tips footer.
- The loading popup shows and ignores outside touches and the back key.